The ad/platform interface class names its stored Android Context `m_content`, names the `Create` parameter `content`, and calls the Vibrator field `vt`. Anyone reading the login, payment, screenshot, logout and AppsFlyer tracking calls has to stop and work out that "content" means the Activity context and not some payload. The same kind of typo and abbreviation clean-up is happening in neighbouring classes. The names here should say plainly what they hold. Behaviour must not change at all: the same context reaches every SDK call, and vibration still lasts 50 ms.

Right now `Create(Context content)` stores its argument in the public field `m_content`, gets the vibrator service through it into a package-private field `vt`, and runs `sdkInit()`. When `Common.UPDATE_IN_UNITY` is set and there is no updater yet, it also builds a `GameUpdater` with that same context. From then on, `m_content` is the context passed to `JoyPlatform.getInstance().executeAction` for login, logout and the two pay paths. It also goes to `screenShot`, `TrackingManager.SetOff`, `OpenApiService.getInstance(...).loginService` and the three `AppsFlyerLib.sendTrackingWithEvent` calls. `VibrateNow` calls `vt.vibrate(50)`. Nothing is broken. The problem is only that "content" reads like a misspelling of "context" and suggests the wrong meaning, and `vt` says nothing.

I'll rename the field to `m_context`, the parameter to `context`, and `vt` to `vibrator`, then update every use in the class. The instance helper `sdkInit()` passes the field to the static `sdkInit(Context context)`, which already uses the word "context". After the rename the naming is consistent across both overloads. I'm keeping the `m_` prefix because the other members (`m_updater`, `m_serverSeq`) use it, and this is a naming fix, not a style change. I'm also keeping the field public and its type unchanged. Making it private with a getter would be a nicer API, but it goes beyond a rename and could break callers in ways I'd have to chase separately.

That public visibility is the one real risk. `m_content` is part of the class's surface, so any code outside this class that reads or writes it stops compiling after the rename. I still need to search the project for other references to `m_content`, including the Unity bridge activity or listener glue that probably holds this object, and update them in the same change. The `vt` field has no access modifier, so something else in the package could touch it too; I'll search for that as well. There are no reflection-style or string-based lookups of these names in this class, but I'll grep the whole project for the literal field name to be sure.

The method names with odd casing and spelling, such as `_YYYCreatRole`, `osePay` and `_YYScreenshot`, I'm leaving alone on purpose. They are most likely called by name from the Unity side through the `onCallUnity`/messaging bridge, so renaming them would silently break callers that the compiler cannot check. The fields are different because only Java code touches them. The same rule applies to the companion clean-ups in the other classes: `evn`, `builer`, `btn_colse`, `layoutWith`, `buttonWith` and `sreenPram` are all locals or private fields, so those renames are self-contained.

Edge cases are few. `Create` assigns the field before using it to get the vibrator service and before `sdkInit()` reads it, and that order must stay exactly the same. Otherwise `sdkInit` or the `GameUpdater.Init` call could see null. The anonymous `GameUpdaterListener` inside `Create` reaches outer members, so I'll check that it does not refer to the old field name either. String literals such as the AppsFlyer event names, `"CALVIVIA"` and the action keys stay the same.

For checking, the main guarantee comes from compilation: a missed reference to the old name fails the build. Beyond that, a simple instrumented or unit test can call `Create` with a context, then assert that `m_context` is that same instance and that `m_updater` is non-null when `UPDATE_IN_UNITY` is on. A quick manual run of login, a pay flow and `VibrateNow` on a device should show identical behaviour to before.